Several static fields in GameCanvas carry names that say nothing true about what they hold: `_levelTypeBackup` is the game mode, `_level2` is the difficulty, `_soundInGame` is really a sound-off flag, and so on. Tests that read these fields inherit the same confusion. They should be renamed to describe their meaning so the game logic and its tests read correctly.

Right now the code branches on `_levelTypeBackup` to pick a save slot with saveGame and clearSave, and `currentMoveList` chooses between `_randomLevel` and `_level2` by checking whether that field is 2. The names hide what is going on. Mode 2 is a round-based mode with its own per-round difficulty, and mode 3 is two players. `_soundInGame` being 1 means sound is off. `_level` picks the dice skin, and `_array4` holds medal counts. I'm renaming them to `_gameMode`, `_difficulty`, `_roundDifficulty`, `_soundOff`, `_diceSkin`, `_medals`, `_unlockProgress`, `_round`, `_roundStartScore` and `_roundCondition`. This is a pure rename, so no values or conditions change. That includes the odd mode-2 check on `_round`, which I'm leaving as it is.

The tests get at these fields by string name through phone.num, phone.get and phone.set. The compiler won't catch a stale name in them, so every test string has to be updated by hand. That covers the game, rules, start, save, menu and restart tests. After the rename, the existing assertions should still pass unchanged, for example game mode 1 for a match and 3 for two players.